The download list panel and the player window have misspelled identifiers. There is checkDonwloaderMaxCount in the download list, a local maxium in the progress tooltip code, and checkCompoients in the player window, which comments also mention. The typos make the code harder to search and read, and the mistakes spread to anyone who copies them. The names should be spelled correctly everywhere they appear, including comments. Behaviour must stay exactly as it is: the running-download limit, the tooltip text, and the resize layout.

In the download list, the private method checkDonwloaderMaxCount counts the running downloaders in downloadItemMap. It is called on the "startDownload" action to decide whether a new download may start. Its doc comment says it is true when fewer than 3 are running. In the progress refresh there is a local String maxium holding the total size divided by 1024. It goes into the tooltip HTML next to current, percent, speed and state. In the player window, the private checkCompoients lays out topBar and contentPanels. formComponentResized calls it, and two comments refer to it by that misspelled name. None of these misspellings has any functional cause. They are just spelling errors in identifiers.

I am renaming them to checkDownloaderMaxCount, maximum and checkComponents. Both methods are private, so I expect the only callers to be the ones inside each class, the startDownload branch and formComponentResized. Renaming them cannot break any outside caller. Still, I'll do a project-wide search for the old names, in case anything refers to them by string, such as reflection or a GUI-builder form file that wires up event handlers. The local variable is scoped to one block, so it is changed in two places: where it is declared and where it is used in the tooltip concatenation. The comments that name checkCompoients in the player must change too, or they will point at a method that no longer exists.

Nothing in the logic changes. The comparison against the running count, the percent calculation with the double cast, and the tooltip string stay the same. Only the variable that holds that value is renamed. So a test has little to fix beyond what already exists. The build must compile. The tooltip must still show the same "总共…M" value. Starting a fourth download must still hit the max-count path, and resizing the window must still lay out the panels.